In the legacy battery-level branch of the JSONAPI device-info code, the ContextWrapper local is named `context1`. That name reads like a typo or a numbered duplicate of `context` and hides what the variable is. It should have a descriptive name, and behaviour must stay exactly the same.

In the else branch of the battery reading, the code wraps `context.getApplicationContext()` in a ContextWrapper stored as `context1`. It then calls `registerReceiver(null, ...)` with an ACTION_BATTERY_CHANGED filter to get the sticky battery intent. According to the comment there, the level is then scaled to a percentage with integer division. The name `context1` suggests a second context of the same kind and sits right next to the real `context` parameter, so a reader can easily mix them up. I'm renaming it to `contextWrapper`, which says what the object is.

This is a pure rename within one block. The wrapper construction, the receiver registration, the `registerReceiver` result variable and the percentage calculation all stay as they are. I'm not also reworking the logic, for example calling `registerReceiver` on the application context directly. That would widen a cosmetic change into a behavioural one. The local can't be referenced outside this block, so nothing else needs to change. No new test is needed, since the output stays the same; the existing build and any battery-info checks should still pass.